Toast messages across the app go through cryptic, single-letter helpers. Examples are `m.l(...)` in SafeListAdapter, and `ToastUtils.l`/`ToastUtils.m` elsewhere. No reader can tell what these calls do or how long the toast stays up. I want every short user-facing message to use the descriptive, standard toast call from the utilcode library, so the code is readable and consistent.

In SafeListAdapter, the click handlers import `com.blankj.utilcode.util.m` and call `m.l(...)` for three messages. The messages are "无当前项目权限", shown in both the mode-1 and mode-2 permission branches, and "当前项目还未开始考评哦！". Nothing in the name `m.l` says it shows a toast. Other classes reach the same behaviour through `ToastUtils.l` or `ToastUtils.m`, so the project has three spellings for one thing. I plan to import `ToastUtils` and call `ToastUtils.showShort` with the same strings. I'm not keeping a local wrapper because the library's named method is clearer and is what other contributors will expect.

The control flow and the message text stay exactly as they are. Only the display call changes. Many other classes need the same swap. Some also need their import changed from `m` to `ToastUtils`, as in CompanyLogoutActivity, AuthListActivity, ManualReviewLogoutActivity and RectificationPhotoActivity. After that, I should search the project for any leftover `m.l`, `ToastUtils.l` or `ToastUtils.m`. I'm assuming the old helpers already meant a short toast, which I still need to check, so duration doesn't change. A quick manual check should confirm that each branch still shows its exact text as a short toast.